When a user signs in from the Library tab, the library screen keeps showing its logged-out content after they return. Only the Home tab reloads after a successful login. The library should refresh as soon as login succeeds, so users see their own content without having to switch tabs.

In onActivityResult, a result of LoginTools.REQUEST_LOGIN with LoginActivity.RESULT_LOGGED_IN calls checkUpdatedTerms(). After that, only the nav_home tab gets refreshed, through loadFragmentHomePage(true). If the bottom navigation is on nav_library, nothing reloads. The library fragment was built before login, so it probably keeps its logged-out state until the user navigates away and back.

I will turn the single if into a when on bottomNavigationView.selectedItemId. The nav_home branch stays as it is. A new nav_library branch calls replaceFragment(false, getLibraryFragment(), TAG_LIBRARY), which swaps in a fresh library fragment. I still need to check that getLibraryFragment() returns a new instance rather than a cached one. I also need to check what the false argument does, probably whether the change goes on the back stack. Other tabs are left unchanged, and so is the branch that passes every result other than a successful login to sendPurchaseIntentToFragment. A test should confirm that a successful login on nav_library replaces the library fragment, that nav_home still reloads, and that a cancelled login does neither.